The DB2 test classes that borrow the Derby network server from DB2ConnectionTest each repeat their own @BeforeClass/@AfterClass pair just to call its start and stop methods. They should share one server lifecycle defined in a single place, so each class stops copying this boilerplate.

Right now DB2CancelAndBindTest, DB2XATest and DB2SecurityTest each carry static @BeforeClass and @AfterClass methods that call DB2ConnectionTest.startServer() and stopServer(). DB2ConnectionTest keeps its own annotated methods. I want one reusable JUnit ExternalResource on DB2ConnectionTest, a package-visible SERVER whose before() starts the server and whose after() stops it. after() cannot throw checked exceptions, so it wraps any failure in an IllegalStateException. Each borrowing class then declares a @ClassRule field pointing at it. That is less repetition than a shared base class and leaves each class free to extend nothing.

DB2SecurityTest is the awkward one. It installs the IbmJceProvider before starting the server, because Derby offers SECMEC 9 only with IBMJCE. So that call moves into a static initializer, which runs before the class rule does. The imports in all three classes change to match. Running the existing tests should confirm the server still comes up and goes down around each class.